Our dialog classes expose their callbacks, such as delete and save in the merchandise-level edit dialog, as public nullable properties. Code in other modules can read, clear or call them directly. Callers should only be able to register a non-null handler from outside, ideally with trailing-lambda syntax.

Right now `EditMerchandiseLevelDialog` declares `deleteLevel` and `saveLevel` as public `var`s of nullable function type. Any caller in any module can read them, assign null, or invoke them. What I want is a one-way registration from outside. Inside the module, the dialog's own code and nearby helpers should keep using the property as they do today. I'm applying the same pattern across many dialogs and pops, for example `confirm`, `paySuccess`, `onClickConfirm` and `onLevelItemClick`.

The plan is to make each property `internal` and add a public function that takes a non-null lambda and assigns it. I'm not making the property private, because same-module code probably still assigns or reads it. Keeping it public with a hand-written setter would collide with the setter Kotlin generates for the property. Internal accessors get mangled names on the JVM, so the explicit function can keep the plain set-name without a clash.

Callers in other modules that assign null or read the callback will stop compiling, so those call sites need a look. Invocation inside the dialog stays null-safe when nothing is registered.

A test should register a handler through the new function, trigger the save or delete path, and check that the handler receives the level. It should also check that triggering either path with no handler registered does not fail.